The click handler in the episode-check dialog's adapter casts list elements to Episodes when it posts the selected episode's id and number. Those casts are redundant and add noise. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In EpisodeAdapter's click listener, I mark the old selection for redraw and select the clicked view. I then store the position in selectedIndex and post an EpisodeCheckModel built from the position, the episode's id and its episode field. Each element read from EpisodeAdapter.this.episodes gets an explicit (Episodes) cast. That cast is probably redundant because the list is likely declared with Episodes as its element type, though I still need to check the field's declaration. Dropping the cast changes no runtime behaviour. If the list turns out to be a raw List, the build will fail and tell me.

The same cleanup is going through related code: redundant casts on getItem, on EventStreams proxies, on dataSource.extra and on R.string ints. I'm keeping the edit to the cast alone. The event contents and the notify and selection order stay as they are. A compile check should be enough, plus confirming that the posted model still carries the same position, id and episode.